The two import helpers that MainActivity uses for the Albums and Videos tabs have names that hide what they do. The one that opens the gallery to pick images is called PermissionRequester, and its entry point is requestPermission(). The one that picks videos is called RequestActivityHelper, and its entry point is runSafely(). Anyone reading the tab click handler or the onActivityResult branches has to open each class to learn that these calls launch a picker. The helpers and their entry points should be named for the media they pick, and behaviour should stay unchanged.

Right now MainActivity holds two fields, fileImporter and mediaPicker. It builds them in onCreate with the image and video callbacks, multiple selection and a few flags turned off. The Albums tab calls fileImporter.requestPermission() and the Videos tab calls mediaPicker.runSafely(). In onActivityResult, request code 3111 rebuilds fileImporter when it is null and 5333 does the same for mediaPicker, before the picked files are handed over. The helper classes show the confusion. PermissionRequester wraps ImagePicker with request code 3111, and its requestPermission() only calls getMediaType() and catches FileLoadException. It requests no permission at all. RequestActivityHelper is the video equivalent on BaseRequest with code 5333. So the names describe something other than what the code does.

I want a pure rename: PermissionRequester becomes GalleryImagePicker with pickImage(), and RequestActivityHelper becomes GalleryVideoPicker with pickVideo(). I considered adding thin wrapper methods and keeping the old classes, but that leaves two names for the same thing. Nothing else seems to depend on the old names beyond what needs checking. I am also keeping the field names fileImporter and mediaPicker so the change to this file stays small. I am leaving their setters as they are too, including the oddly named setAllowMultiple2, whose meaning is unclear. Renaming those is separate work.

In this file that means the two imports, the two field types, the constructors in onCreate and in both lazy re-creation branches of onActivityResult, and the two calls in the tab switch. The request codes 3111 and 5333 live in the helper constructors and must not change, since onActivityResult matches on them literally. The classes are moving files, so I need to check for any other reference to the old class or method names across the project. Other activities or fragments that import these helpers would probably fail to compile otherwise. The package stays unnamed, so imports only change by class name.

No behaviour should change, and a test should pin that down. Tapping the Albums and Videos buttons should still launch the picker with the same request code, and a FileLoadException from getMediaType() should still be caught and not thrown. Results coming back on 3111 and 5333 should still reach the image and video callbacks, including after the activity is recreated and the fields are null. A clean compile of the whole project is the main check that every reference has been updated.